The rotating sign-in dialog's builder is declared with the sign dialog's builder as its type parameter, not its own. Chained calls inherited from the base dialog builder therefore probably come back typed as the wrong builder. The dialog's date-setting code also uses unclear names: a date view called "dataText" and parameters like "monthinfo", "whichWeek" and "whichWeekString". Similar vague names appear in the adapters and the diary screen. I want the builder typed as itself and these names made descriptive. Displayed dates, weekday lookup and padding must stay exactly as they are, so the code is easier to read and chain.

Right now RotSignDialog.Builder extends BaseDialog.Builder<SignDialog.Builder>. The base builder probably uses its type parameter as the return type of its fluent setters. If so, a call chain that passes through an inherited method lands on SignDialog.Builder. After that, RotSignDialog-specific methods such as setDateInfo can't be chained. The fix is to make the parameter the class itself, the usual self-type pattern. Casting at call sites would only hide the mistake. I should check the base class to confirm the parameter is used that way, and check whether any caller currently depends on the SignDialog.Builder typing.

The rest is renaming with no change in behaviour. The public field dataText, which holds R.id.rot_data, becomes rotDateText. The field is public, so I need to search the project for outside references before renaming it. In setDateInfo the parameters become year, month, dayOfWeek, day and weekNames, and the locals become dayText and yearWeek. Java callers pass arguments by position, so renaming the parameters touches no call site. The logic stays the same. A day below 10 gets a leading "0" and the month is left unpadded. Both date views get the same Spanned. The weekday comes from weekNames[dayOfWeek - 1], so dayOfWeek must lie between 1 and the array length. A 0 or a value past the end throws, and I'm keeping that contract and its comment, just with the new name. The same cleanup covers ImageBeanAdapter, RVworkAdapter, MyCelanderDayRVAdapter and DiaryWriteActivity. In the last one, the image-picker lambda can iterate paths directly instead of casting through (List<String>). That depends on the callback's declared type, which I should check.

A test should check several things. Day 5 renders as "05/" followed by the unpadded month in both date views. dayOfWeek 1 picks weekNames[0]. The year and weekday string is the same in both week views. A chain that starts with an inherited base setter still returns RotSignDialog.Builder.